Across the ad and JSON-parsing utilities, "json" is misspelled as "jsong" and "string" as "stirng". This shows up in parameter names, local variables, a public class name and the debug log text written under the "add" tag. The misspellings make the code harder to search, confuse anyone reading the logs, and are copied into tests. They should be corrected to plain "json"/"string" spellings throughout, including the class that downloads screen ads and the messages it logs. Parsing behaviour must stay exactly as it is.

In JsonParse.getAdList the parameter is adjsong and the array read from "offerAds" is jsongArray. The debug messages say "jsong!=null", "jsongArray==null||0" and "adjsong=null||0". The screen-ad downloader repeats the same pattern, and its class is itself named DownLoadAdJsong. LoadDataUtil and PinLunUtil have "Stirng" in a parameter and a local. No logic is wrong. The cost is readability and grep-ability, because someone searching the logs or the source for "json" misses these spots.

I'll rename only: adJson, jsonArray, catagoryString and jsonString, and fix the log strings so they match the new names. Control flow, keys such as "offerAds", "screenAds" and "pn", the exception handling and the shuffle all stay the same. I'm leaving the redundant null/empty/length checks and the misspelled "Catagory" alone. Changing those goes beyond the typo fix and could touch other types. Renaming the class DownLoadAdJsong to DownLoadAdJson is the one change that affects callers. The file moves with it. The import and the constructor calls in ScreenAdTest need updating, and I still need to search the project for any other references to the old name, such as other classes or configuration, so nothing fails to compile.

Parameter and local renames can't change behaviour, so no new test is needed. ScreenAdTest should still pass once it uses the new class name. That includes the download path, getScreenAd returning the expected packages, and the inputs it keeps: an empty screenAds list and malformed JSON. The only visible difference at runtime is the corrected log text under the "add" tag.